When the app starts and resumes a saved phone-number login, the user ends up treated as a guest, which is wrong. A returning phone user should be recognised as a real, signed-in account. Only true guest logins should count as guest.

On the splash screen, the branch that resumes a saved login calls LogicCenter.loginInternal with a hard-coded true as its last argument, whatever kind of account was saved. That argument is probably what SignInOut later reads through isGuestUser(). So a resumed phone login comes out flagged as a guest. I want the flag to follow the saved account: loginUser.getSignType() == SignInOut.SIGN_GUEST. Checking the sign type is better than dropping the flag, because a saved guest session still has to resume as a guest.

The fresh guest branch currently goes through LogicCenter.login. I'll move it to loginInternal with the flag passed explicitly as true, so both paths pass the guest state the same way. Whether login differs from loginInternal in anything else still needs a look. In AppStartTest, after the splash screen forwards to MainActivity and finishes, I'll assert that SignInOut.getInstance().isGuestUser() is false for the resumed phone login.